The order status view is hard to read and review because its parameters and locals have meaningless names. In particular, the three booleans passed to bindOrderDetail are called z, z2 and z3, so callers and reviewers have to dig into the body to learn which one expands the refund list, which shows the refund result and which keeps the rules link. The comments even refer to those letters. I want every parameter and local in this view to have a name that says what it holds, with behaviour and public signatures left exactly as they are.

Right now bindOrderDetail takes three booleans, z, z2 and z3. z is handed to the adapter's setExpanded. z2 decides whether the re_success_layout block appears for REFUNDED, REFUND_FAIL and REFUND_PRODUCT_FAIL. z3 overrides the rule that hides order_detail_rule for refund-related statuses. The bindOrderDetail$default helper turns mask bits 4, 8 and 16 into false defaults for those three and also calls its mask i2. The same name i2 means something else in other places: it is the countdown view id in the countdown setup, an int flag in bindOrderDetail that stays 1 when the refund/cancel list is empty, and the id passed to findCachedView. Reading the file means working out which i2 is meant each time.

The problem is naming only. I don't see a logic fault to fix, so I'll keep this a pure rename. z, z2 and z3 become expanded, showRefundResult and keepRulesLink, matching what each one controls. The $default mask becomes mask and its trailing Object becomes marker. The constructor's int becomes defStyleAttr. In the countdown code, j2 and j3 become expireSeconds and millisPerSecond. The loop counters become index/number and upgradeIndex/upgradeNumber. findCachedView takes id. trackEvent takes eventName. The doc comment and inline comments that mention z, z2, z3 or i2 need rewriting at the same time, or they'll describe names that no longer exist.

The code invites a few further clean-ups that I'm deliberately skipping. The empty-list flag could be a boolean instead of an int that starts at 1 and drops to 0. The two nearly identical loops could be merged. The duplicated areEqual chain for refund statuses could become a set lookup. Each of those changes control flow and adds risk to a change that should be trivially reviewable. So the int flag becomes listEmpty with its 1/0 semantics unchanged, and its comment explains that it stays 1 only for an empty list.

There is one scoping detail to respect. The switch cases in bindOrderDetail share one scope because they have no braces. The "no fail phone" local in REFUND_PRODUCT_FAIL and the one in REFUND_FAIL are each declared inside their own braced if blocks, so they could both be called noFailPhone, but the second becomes noFailPhone2. The two loops live in separate blocks and could reuse a name, but giving them distinct names makes it obvious which group's numbering is meant. Parameter types, order and method names stay the same, so Java callers need nothing. The sibling views (PackageOrderDetailView, ReminderView, ResultHotelView, ResultMemberCouponView) get the same treatment with matching names for the mask constructor, the id lookup and the adapter's position/scrollState, so the conventions line up across the package. Other affected files probably still need a look for consistency.

Some edge cases have to survive untouched. The $default helper must still map bit 16 to keepRulesLink. With no detail or no expiry, the expiry must still count as 0, so the countdown gets a negative duration. Whole seconds must still be subtracted before scaling by 1000. The index-overflow guard in both loops must stay. The cache in findCachedView must keep storing null results.

Since behaviour shouldn't move, tests should pin it down. Calling bindOrderDetail with each flag alone should toggle adapter expansion, the refund result block for the three refund statuses, and rules-link visibility for refund statuses. The $default path should default each flag to false according to its mask bit. The countdown example from the comment, an expiry of 1000 with the clock at 990500 ms, should give 10000 ms. Refund orders should come before upgrade orders, each group numbered from 1. An empty combined list should hide refund_cancel_list_ll.